The view binding classes for the PDF tickets summary screens, the expense receipt views and the email update settings screens do not compile, because they refer to resource IDs and layouts in a form that does not resolve. These bindings should reference their module's generated resources in the normal way, so that the modules build and the screens inflate and bind as before.

PdfTicketsSummaryFragmentBinding imports com.norladex.documents.R$id and R$layout as if they were top-level classes. It uses R$layout.pdf_tickets_summary_fragment in inflate, and R$id.pdf_tickets_empty_state and R$id.pdf_tickets_summary_list in bind. In Java source, "R$id" reads as a single identifier, not as the nested id class inside R, so these imports probably fail to resolve. I will import the module's R class and write R.layout and R.id instead. A top-level class named R$id could be added to make the current names resolve, but that only works around the problem, and every binding reads naturally with R.id.

The fix is only about names. The flow stays the same: inflate with attach set to false, then addView when attachToParent is true, then check the empty state before the list inside the missingId block, so the exception still names the first missing view. The same rewrite is needed in the sibling bindings for documents, expense_receipt and email_update_settings, each importing its own package's R. Other bindings may still need a search for leftover "R$" references. The main check is that each module compiles. A test should inflate each binding and confirm that bind fails with the expected ID when a required child is missing.